The import coroutine still calls the note editor's older helpers: the colour-named sidecar read and write, the generic "apply document changes" call for storing labels, and the old document-name generator. These no longer match the editor's label-oriented API. The label write in particular does not pass the tree URI that the matching read already receives. Every caller in the coroutine should use the editor's current label and naming calls, so the file builds against the editor and label renames, bulk label assignment and new-file naming behave as they do now.

The coroutine touches the editor in two areas. The first is labels. When a note is renamed, it finds the ".xnote" sidecar under the parent document, reads the stored map, moves the entry from the old name to the new one, and writes the map back. If there is no entry for the old name, the branch just yields true. After a batch copy, every collected label is written in one call, and the comment says that call happens even when the map is empty. The "set label" action groups the targets by parent document and writes one map per group, pairing each name with the same label, which may be null. The second area is naming. The note-creation path, the canvas and note "save as new file" fallbacks, and the assistant-note path all ask the editor for a free name, giving the root URI, parent id, a sanitised base name and a DocumentKind.

The problem is that these calls use names the editor's label API no longer uses, probably because the editor now treats the sidecar data as labels and not colours. The write side is also asymmetric today. readColors takes the tree URI and the sidecar, but writeColors takes only the sidecar and the map. The label write the editor now exposes takes the URI as well, matching the read. That is likely needed to resolve the sidecar document against the right tree.

I could add thin aliases in the editor under the old names and leave this file alone. I prefer not to, because it keeps two names for one operation and the colour wording stays misleading. The fix is a rename at each call site. I keep every argument except the extra URI on the sidecar write, which is the uri already parsed from treeUri in the same block. The map transforms around the calls, the grouping loop, and the order of name generation before createOutputFile all stay the same.

There are some edge cases to keep intact. The empty-map write after a batch copy must still happen, because the comment documents it as intended and the editor call presumably clears or rewrites the sidecar. A null label in the set-label action must still be passed through per name. The rename branch's value is the write call's result, or true, so the new write presumably still returns a boolean. I need to check that it does, or the branch's type changes. In the canvas and note fallbacks, the generated name feeds straight into createOutputFile with overwrite set to true. If the new generator did not produce a fresh name, that would overwrite an existing file, so I should confirm it keeps the collision-avoiding behaviour for both DocumentKind values.

Nothing else in this file depends on the old names beyond these call sites. Once I have swapped them, I should search the project for any remaining uses of readColors, writeColors, applyDocumentChanges and createDocumentName. If none remain, the editor's old entry points can probably be removed separately.

Tests should pin four things. Renaming a note with a label moves that label to the new name in the sidecar, and leaves other entries untouched. Renaming a note without a label leaves the sidecar unwritten and reports success. A batch copy with no labelled entries still issues the write with an empty map. Saving a note or canvas whose title collides with an existing file gets a distinct name instead of overwriting.